The emoji-blocking EditText sometimes lets emoji through, or checks the wrong characters, when text is inserted anywhere other than the remembered cursor position, for example after a paste or programmatic edit. Each multi-character insert should be checked at the place where it actually lands.

In onTextChanged, when ignoreChange is false and count is at least 2, the listener pulls the inserted text with s.subSequence(savedSelection, savedSelection + count). savedSelection is a cursor position recorded earlier, probably in beforeTextChanged. It does not necessarily match where the edit happened: a paste that replaces a selection, an IME commit, or a setText-style change can all begin somewhere else. When that happens, the check reads the wrong characters. If the range goes out of bounds, the exception is swallowed, input stays empty, and the emoji is kept.

The callback already hands me start, which is the exact offset where count new characters now sit in s. Reading from start to start + count is correct by definition, so I use that instead of trying to track the cursor more carefully. I still need to check whether savedSelection is used elsewhere, for example to restore the cursor after a rejected insert, because that use may still need it. A test should paste text containing an emoji into the middle of existing text, with the cursor placed elsewhere beforehand, and confirm that the emoji is detected.